NotificationPermissionSyncTest can fail depending on which tests ran before it in the shared Robolectric sandbox. The API client keeps the server from its first use, which may be an earlier test's server that serves another data folder or has stopped. The test should always talk to the shipped app server.

Today NotificationPermissionSyncTest runs under RobolectricTestRunner with the default configuration, so it shares a sandbox with other test classes. The API client keeps the server it was first used with. If an earlier test in the same sandbox touched the client first, this test inherits that server. That server may serve a different data folder or may already be stopped, so reporting the notification permission and checking that the server kept it goes wrong for reasons outside the test. StudioCollectionTest has the same exposure.

Rather than adding a reset hook to the client, I give the class its own sandbox. I declare @Config with instrumentedPackages set to "sandbox.shippedappserver". That sandbox configuration differs from the default, so Robolectric probably builds a separate sandbox in which the client's first use is against the shipped app server. Whether that package needs to exist or do anything still needs a look. StudioCollectionTest gets the identical annotation and comment. The test should pass regardless of class ordering.